Tapping one recording and then another in the listen list leaves the first player alive. It stops sounding, but it is never let go, so its resources pile up with every tap. Tapping a recording whose file is missing or unreadable is worse: the play button switches to pause and the record is marked as playing, yet nothing plays. Also, when the listen tab's view is rebuilt while the fragment lives on, the list comes back without its adapter. Players should be freed, failed taps should leave a clean stopped state, and the list should survive a view rebuild.

Today the row's onClick calls reset() on any existing mMediaPlayer and then assigns a new MediaPlayer over it. reset() only returns the old instance to its idle state. The object is then dropped without release(), so its native player is held until finalization. I create a fresh player on every tap anyway, so there is no reason to keep the old one reusable. The alternative the code hints at is to reset and reuse the same instance with a new data source. That would mean restructuring the tap around one long-lived player, which is more than I need. Calling release() on the old instance and keeping the existing replace-it flow is the smaller fix, and the comment changes from "reset" to "released".

The IOException path needs the most care. By the time prepare() runs, the new player exists and has a data source, mPlayingRecordAudio.setPlaying(true) has been called, and the button already shows ic_pause_small. If prepare() throws, all of that stays as it is. In the catch I release and null mMediaPlayer, set the record back to not playing, and restore ic_play_small. mMediaPlayer is non-null there, because the new instance is created before anything that can throw IOException. Nulling it matters: later taps and the play button check for null and must not touch a released player.

In onCreateView I also hand mRecordAdapter to the newly found RecyclerView. On the first creation it is probably still null, which setAdapter accepts. When the fragment outlives its view, the existing adapter reattaches. A test should tap one row, play, tap a second row, and assert that the first player reaches the END state.